The `autoRecordNext` field on `LetterMain` has a misleading name. It does not start a recording. It only records that playback of the user's recording has finished or failed, so the idle record hint can be restored once scoring arrives. Rename it so the name says what it tracks, with no change in behaviour.

`ConversionDoneListener` sets `recordState` to 2 and clears both `scored` and `autoRecordNext` before scoring. When playback of the recording fails, it resets `recordState` to 0, restores the record and play icons, and sets `autoRecordNext` to true. It also puts back the "点击录音，%d秒后自动结束" hint, but only if `scored` is already true. `PlaybackCompletionListener` and `PlayRecordClickListener` set the same flag when playback ends or is stopped. `LetterMain` reads it after writing the score and restores the hint there instead. The flag is really a handshake between playback ending and scoring ending. Nothing records automatically, so the current name suggests behaviour that does not exist.

I am renaming the field to `playbackDone` everywhere: the declaration in `LetterMain`, its read after scoring, and the writes in the three listeners. Changing only the comments would leave the misleading identifier in place. Every assignment and condition stays the same, so the order of playback and scoring is handled exactly as before. A check should confirm that the hint comes back whichever of the two finishes first. I still need to search the project for any other references to the old name.